The password-reset screen's code is hard to read. Local variables have vague names: a countdown value is called `time`, an error resource ID is called `r`. The captcha callback's parameter is named `imageBase64`, but it is just a string handed to Glide, which is misleading. Calls to the fragment's own methods are prefixed with `this.` or `FmResetPwd.this.` when nothing needs that. I want the class tidied so the names say what the values are and the calls read plainly, with no change in behaviour. Clearer names make this screen easier to review and maintain.

In the SMS countdown tick, the code rounds millisUntilFinished to whole seconds and stores it in an int called `time`. Below 10 it zero-pads that value into the time_s string. The value is a count of seconds, not a point in time, so I'll call it `second`. The rounding and the `< 10` padding check stay exactly as they are.

Two other names have the same problem. In the bt_operate click handler and in check(), the variable `r` holds either 0 or a string resource ID such as R.string.pwd_hint or R.string.sms_hint, and that value is passed to showMsg. `errorId` says that directly. check() keeps its order of tests: phone format, password length between 6 and 20, confirmation match, blank vCode, blank smsCode. It also keeps returning 0 on success. The comments that mention check() refreshing phone, pwd and smsCode still hold.

The onCaptcha parameter `imageBase64` claims an encoding that the code never relies on. The string is logged and then passed to GlideApp.load with memory and disk caching off. I'll rename it `url` and update the log call and the Glide load. I'd like to confirm that the callback interface declaring onCaptcha doesn't need its parameter renamed too. Java doesn't require the names to match, so this is purely cosmetic either way.

The qualified calls are next. In onError the runnable is a lambda, so closeAllDialog() and showDialogTips(msg) resolve to the enclosing fragment without any prefix. In handleResetPwd, the `this.` prefixes on closeAllDialog and showDialogTips add nothing. The one case that needs a closer look is finish() inside the anonymous OnDialogClickListener. An unqualified call there only reaches the fragment's finish if the listener type has no finish method of its own, and that still needs a look. If OnDialogClickListener declares only onClickLeftButton, onClickRightButton and onClose, the bare call is fine. I'll keep `FmResetPwd.this` in GlideApp.with, because there it is an argument and not a method call, and inside the lambda plain `this` would refer to the enclosing callback object, not the fragment.

I'm choosing renames and dropping redundant qualifiers over anything larger. I could fold the two setText branches into one formatted string, or inline check(), but either would risk changing output, and the goal here is no behaviour change. Several sibling fragments are getting the same treatment, such as `str` becoming `description` in feedback and `Fm` becoming `fmClass` in ActFm.start, so this one should stay just as narrow.

For tests, this class doesn't really need new ones. A reviewer or existing UI test should confirm a few things. The countdown still shows "07" for seven seconds. Validation errors still appear in the same order. A failed SMS send still re-enables tv_get_sms with get_sms text. A successful reset still logs out and finishes from every dialog exit, including onClose. Status 1001 still shows error_get_user_server_sms. A build that compiles cleanly is the main check that the unqualified finish() and closeAllDialog() resolve as intended.